Screens across the app still wrap LiveData values in casts that are no longer needed, including a raw List cast in the smart week screen. The redundant casts and their now-unused imports should go, so the code reads cleanly and the compiler can check element types.

In the smart week activity, onCreate builds SmartWeekAdapter from viewModel.getData().getValue() through a raw (List) cast. The comment above it says the cast exists because the adapter uses the ViewModel's list instance directly. Since getData() is probably typed now, the cast does nothing useful. Worse, a raw cast turns off generic checking at that call site. So I drop the cast and reword the comment to keep only the point that matters: the adapter shares the ViewModel's list, and the observer only refreshes it. Once the cast is gone, java.util.List is unused and its import goes too.

I'll make the same cleanup elsewhere: in the home device fragment, camera alarm list, smart setting, smart time, the floor heating fragment, and BaseActivity's binding and view model setup. Adapter behaviour does not change, because the same list instance is passed. There is no runtime change to test; the main check is that the project compiles without unchecked warnings at these call sites.